The home magic-fruit test checks that the fruit appears after tapping feed, but never checks the info text the player reads at that moment. A regression in that message, such as a wrong count or monster name, would go unnoticed. The test should pin the exact message.

In HomeMagicFruitTest, the flow waits for magic_fruit_count_text in the setting view to read "1" and taps feed_button. It then asserts that lavFruit shows once the fruit's intro has played, taps lavAni, and waits for "feedMagicFruit -> 2000" in Backend.log. Nothing checks tvInfo. That is where the player is told how many fruits they have and what eating one does, so a broken count or template could still pass.

I will add an exact assertEquals on the text of tvInfo, cast to TextView. It goes right after the lavFruit check and before the tap on lavAni, because the message belongs to the pre-eating state. The expected string is 你有 1 顆魔法果實，餵食後剩 0 顆。森林怪獸 吃下後不必餵滿 300 張發票，就能升到最高等級. It pins three things: the count of 1 that the test already waited for, the remaining count of 0, and the monster name. I want exact equality rather than a contains check, so that spacing and wording regressions fail too. The assertion needs assertEquals imported if it is not already. Nothing else in the file needs to change.